The personalised-recommendation settings screen no longer matches the shared dialog and network-observer APIs it depends on. The shared dialog helper now takes a different set of arguments and a listener object, and the observer's success callback can now receive null. The screen has to be brought back in line so the project builds. Nothing the user sees should change: the "个性化推荐" dialog keeps its text and its "我再想想" / "确定关闭" buttons. Only a Cancel click turns recommendations off, on the server and on the toggle. Any other click changes nothing.

Today `showOpenNotificationDialog` calls `CommonDialogs.showCommonDialog` with a leading `false`, the title and message, then each button label followed by `-1`, and a trailing lambda. On `CommonDialogClickType.Cancel` the lambda logs `eventDialogCloseShow()`, calls `upDateBtnStatue(false)` and deselects `btn_individualization`. Any other type does nothing. One observer overrides `onSuccess` with a non-null `IndividualizationData`, and the other declares `BaseObserver<Any?>`. Neither fits the updated shared APIs. The other screens moving in step, such as the exercise result and message-manage screens, show the same migration happening across the project.

I'm moving to the overload that takes title, message, the two button labels, two booleans and a listener. The click handling moves into a listener class, `IndividualizationDialogClickListener`, constructed with the activity. It forwards to a `@JvmStatic` function, `onOpenNotificationDialogClick`, in the activity's companion, and the `when` body moves over unchanged. I could keep an inline lambda, but the new signature takes a listener rather than a trailing Kotlin function. A named class keeps the call site short and fits the standalone listener and subscriber classes the other screens are getting. Being in the same class, the companion can still call the private `upDateBtnStatue`. I still need to confirm that `eventDialogCloseShow()` resolves without an activity receiver. I also need to check what the two new booleans mean, because I'm passing `false` for both in place of the old leading `false`.

`onSuccess` now takes `IndividualizationData?`, so `individualizationData = data` must accept null. The code that reads that field and sets the toggle needs a look so a null body doesn't crash. The update call's observer becomes `BaseObserver<Any>` while its `onSuccess` keeps `Any?`, which matches the new base class.

A test should pin down three things. A Cancel click calls the update with `false` and deselects the button. Any other click type, or a null type, leaves the server and the toggle untouched. A null success payload on load doesn't throw.